The subscriber factories in the presenter package, including InviteSubscriberFactory, are typed against opaque interfaces named a.a.a_2, a.a_2 and b.a.a_2. They implement a raw a() method that returns Object and call the dependencies through a() as well. This makes it hard to tell what the factories are or how they plug into dependency injection, and the raw types lose all type checking. They should be plain typed factories for the standard injection library, producing InviteSubscriber with readable, type-checked dependency calls, and should behave exactly as before.

Today InviteSubscriberFactory implements the raw interface a.a.a_2. It holds an a.a_2<InviteSubscriber> for member injection and a b.a.a_2<RequestBase> for the use case. Its a() override returns Object by delegating to get(). get() builds a new InviteSubscriber from useCaseProvider.a(), runs membersInjector.a on it, and returns it. The behaviour is sound. The problem is the types: they are unclear names, the interface is raw, and nothing ties the factory to InviteSubscriber at compile time.

I'll type the factory as Factory<InviteSubscriber> and use MembersInjector<InviteSubscriber> and Provider<RequestBase> for the two fields, the constructor and create(). The calls become useCaseProvider.get() and membersInjector.injectMembers(instance). Because Factory extends Provider, the existing public get() now fulfils the interface directly, so the bridging a() override goes away. I'll keep the construct-then-inject order, a fresh instance per call, and the asserts as they are. That means null arguments still get through when assertions are disabled. I could leave a() in place as a compatibility shim, but it would only keep the raw types alive.

The Like, Text, Group (which builds AnswerSubscriber) and Loczone factories need the same treatment. Any callers of create() or a() probably also need a look, so they pass the real injector and provider types. A test should check three things: each get() returns a distinct instance, the use case from the provider reaches the constructor, and injectMembers runs once on that instance before it is returned.